When the app runs from its packaged jar, downloading a version template breaks. So do the version upgrade's Excel imports and its migration-script listing. They ask for classpath resources as real files on disk, and inside a jar those resources are not files. These features need to work the same from the jar as from an unpacked build.

Today CommonExcelUtil.writeToResponse takes a File and streams it into the response with FileUtil.writeToStream. Its caller in VersionController passes resource.getFile() from a ClassPathResource. That only works when the classpath entry is a folder on disk. From a jar there is no file to hand over. The method never needs a File, though. It sets the content type and the attachment header, then copies bytes into the response output stream. So I change the parameter to an InputStream and copy with IoUtil.copy. The controller then passes resource.getStream() instead. The stream is not closed inside the try-with-resources, which closes only the output. I should check whether IoUtil.copy closes it, or whether the caller should.

Other callers of writeToResponse probably exist and must be moved to streams too. I will search for them. In VersionResolve the same getFile() problem affects importExcel, which wants a File, so I write the resource to a temp file there. Migration listing switches to a classpath* pattern. A test should download a template while running from a jar and compare its bytes with the original.